The map app chooser dialog does not build: its list adapter binds each row with a form of the item binding accessor that the binding helpers do not provide. Each row should again be bound to its map option, so the chooser lists the apps and tapping one launches it.

In onBindViewHolder I look up the option for the position, assign it to the row's binding through an imported `item` property from the `works.jubilee.timetree.databinding` package, and attach a click listener on `container` that calls onItemClicked with the option. The row binding probably takes its item through a `setItem` function rather than a property, so the import and the assignment fail to resolve. The fix is to import `setItem` and call `holder.binding.setItem(option)`.

I could add an `item` property to the databinding helpers instead. That would change shared code, though, and other screens are being aligned to whichever form their binding already exposes; GenderSelectDialog, for example, moves to a `genderSelectViewModel` property. So I adapt this call site and leave the helpers alone. The lookup from `items[position]` and the click wiring stay as they are. I still need to check the generated `MapIntentChooserItemBinding` for the exact name. A test should confirm the module compiles, and that binding a holder hands the correct option to the row and to the click callback.